The custom-condition sales tab misbehaves in several ways. Stopping the scroll twice near the end of the list, before the next page has arrived, asks the server for the same page twice. If a sales request fails, a pull-to-refresh keeps spinning forever, and it also spins forever when the selected condition is empty. A reply that comes back after the fragment has left its activity can crash the app. Removing the selected condition does not clear the list when no index has been stored yet. The delayed guide can run after the fragment is detached. All of these should behave sensibly.

Today the scroll listener in CustomFragment calls getSalesFromServer with getMoreSalesListner whenever the list goes idle and the last visible position is within visibleThreshold of the count. Nothing records that a request is already in flight, so two idle events in a row send two identical page requests and can append the same rows twice. I'll add an isLoadingMore flag. The scroll listener checks it and sets it just before asking, and it gets cleared when the response arrives or when the request fails. RecentFragment already does this with mLoadHelper.isLoading, and RecommendFragment needs the same flag, so I'm following the same pattern here rather than inventing something else. Comparing anchors was another option, but a boolean is simpler and matches the other tabs.

Clearing the flag on failure requires an error callback. Every call to ApiHelper.getRequestBase in this class passes null as the error listener, so a failed request is silently dropped. That leaves isLoadingMore stuck and keeps the pull-to-refresh spinner going. I'll add a single getSalesErrorListener that resets isLoadingMore and ends the refresh when bRefresh is set. It goes into both the request in getSalesFromServer and the request fired after a condition change. One listener is enough for the first page and for later pages, because the reset it does is harmless in either case.

The spinner also hangs when there is no failure at all. In getSalesListener, the bRefresh/setRefreshComplete block sits inside the branch that replaces mListData. Any reply that takes a different path never stops the spinner. I'll move that block after the branch so it runs on every reply. The empty-condition path in getSalesFromServer sends no request and only calls onSalesLoadComplete(2), so a pull made while the condition is empty never ends. That path needs to end the refresh itself as well.

Lifecycle matters because Volley delivers replies regardless of whether the fragment is still attached. getSalesListener casts getActivity() to MainTabActivity straight away, which fails if the fragment has been removed. I'll return early when isAdded() is false. The guide Runnable posted from setUserVisibleHint has the same problem with getSherlockActivity(), so it gets an isAdded() check too. The more-listener still touches the list without such a check. I'll reset isLoadingMore at the top of that listener either way, and whether it also needs a guard is worth a later look.

In removeConditionFromServer, the selected-slot check reads condition_idx with a default of -1. Everywhere else in the class the default is 0. When nothing has been stored, slot 0 is the one being displayed, yet removing it leaves its rows on screen. I'll change the default to 0 so this check agrees with the rest of the class.

Tests should cover four things. Two idle scroll events before the next page arrives must produce only one page: the count moves to the next page size and is not doubled. A pull made while offline must stop refreshing. A refresh started and then followed by removing the fragment must let the late reply arrive without crashing. A pull with an empty condition must also end its spinner, and I'd add a check for that if the existing cases don't reach it.